The festive suffix logic depends on two separate helper classes only to get two fixed calendar dates, November 1 and January 6 of the current year. Please make it compute those dates itself so it no longer needs those helpers.

Right now FestiveUiHelper asks SeasonDates.get01November(year) for the start of the new-year window and CompatUtils.getJanuarySixth(year) for its end. Going by their names, each probably just builds a plain date for the given year. Pulling in two helper classes for that ties this UI helper to code that may move or change for unrelated reasons. The file already imports java.time.LocalDate and Month, so I can build both dates with LocalDate.of(year, Month.NOVEMBER, 1) and LocalDate.of(year, Month.JANUARY, 6), and drop the two helper imports.

The risk is meaning. I should check both helpers to confirm they return exactly these dates for the same year, with no year shift, before replacing them. Both bounds are inclusive and the range is tested first, so December 31 and January 1 get combined suffixes. That comparison still needs a look against same-year bounds. Tests should pin the boundary days and the suffixes returned for December 31 and January 1. Other callers of the two helpers also need checking.